The screen-resolution path through RingBleManager takes two integers named i and i2. Nothing says which one is the width and which is the height. Callers can easily swap them and send the ring a wrong resolution. The parameters should make the order obvious.

Today setScreenResolution(int i, int i2) passes both values through RunIfConnected into the private sendScreenResolution. That method hands them unchanged to connection.sendScreenResolution. Further down, buildSetScreenResolution writes the first value into payload bytes 1–2 and the second into bytes 3–4. So the order matters on the wire, but the names i and i2 hide it. The frame builder's layout shows the first value is the width and the second is the height. I'm renaming the parameters to width and height at each level: the public method, the private helper and the command builder. That way the meaning carries all the way to where the bytes are written.

This is only a rename. The order and the values stay exactly as they are. I'm not adding a wrapper type or reordering arguments, because either would force changes at every call site for no behavioural gain. The signature of connection.sendScreenResolution still needs a look so its names match. An existing test, or a new one, should pin that buildSetScreenResolution puts width in bytes 1–2 and height in bytes 3–4.